In the horse armor recipe setup, the item meta for each armor piece sits in a variable named like a second item: diams2, iron2 and gold2. A reader can easily take these for extra ItemStacks rather than the meta of the stack just built. The same numbered naming turns up elsewhere in the plugin. We want names that say what each value is, so the recipe code reads clearly. Nothing a player sees should change: the same item ids, display names, shapes and ingredients.

Each of the three crafting blocks, guarded by its CanCraft flag, builds an ItemStack from Material.DIAMOND. It then retypes the stack with setTypeId (419, 417 or 418), gets the meta, sets a colored display name and writes the meta back before handing the stack to a ShapedRecipe. The only problem is naming. The local holding the ItemMeta is called diams2, iron2 or gold2, which reads like a second stack of the same kind. The comment above the diamond block stresses that the meta is fetched after the retype, and that order is easier to follow when the variable plainly says it is meta.

I'll rename these to diamsMeta, ironMeta and goldMeta. That pairs each with its stack and follows the Recipe suffix the recipe variables already use. I'm not going to fold the steps into a helper or reorder them. The getItemMeta call has to stay after setTypeId so the meta belongs to the final item type, and a pure rename can't disturb that order. The display strings, including the French gold name, stay byte for byte as they are. So do the "llb","bbb","bbb" shapes and the block ingredients. The same numbered names appear in the other horsemount source, both in these recipe blocks and elsewhere: event2 in onEntityDeath and Max2 in the deco loop. Those should get the same treatment so the two copies stay consistent.

Since these are locals, no callers are affected. A test, if any, would only need to confirm that the three recipes still yield items with the same type ids and display names.